If the schedule screen is recreated while a day, start-time or end-time picker is open, for example after a rotation, the system brings the picker back. It no longer knows which event it was editing. Such pickers should close instead of coming back without an event to edit.

The three picker dialog fragments in ScheduleFragment get their event and position through a setter after construction. Nothing puts them into the fragment's arguments or saved state. When the activity is recreated, the child fragment manager restores the dialogs by tag, but event is null in the restored instances. A choice made in one of them would then act on nothing, or probably crash. The simplest fix, short of making the event parcelable and saving it, is to check in onCreate whether event is null. If it is, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). The same override goes into all three picker classes.

A test in ScheduleTest opens all three pickers on row 3, settles, and calls AppTest.recreate(). It then asserts that the schedule fragment's child manager no longer holds "dayPicker", "startTimePicker" or "endTimePicker". The test depends on the dismissal being removed by the time the lookups run.